On the fuzzy query screen, a user picks a city and then works down through community, building, unit and room. If the device rotates before they tap search, that chain of choices should still be there, and search should still open the house info screen for the chosen room. It is not clear that this holds today, and the current test never rotates the screen, so nothing guards it. The presenter should also be able to show a list it already holds again, through that list's own level, without asking the server a second time. Both behaviours need test coverage.

The cascade test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because it drops the controller, it has no way to recreate the activity. It picks each level with `choose`, clicks search, and checks the intent that comes next. None of this touches configuration changes, which are the usual way a cascade like this loses state. The list popups are filled by presenter callbacks, and the chosen values live in the activity. After a rotation the activity is new, and the presenter may be new as well. The saved state probably needs to bring back both the chosen texts and the lists the popups use.

I am making two kinds of change together. The production change probably sits in `FuzzyQueryActivity` and `FuzzyQueryPresenter`, and I still need to check how the held lists and selections get saved and restored. In this test I keep an `ActivityController<FuzzyQueryActivity>` field. `open` stores it and takes the activity from it. In `searchByCascade`, after the room is chosen, I call `controller.recreate().get()` and then `waitFor(() -> true)` so queued work drains. The rest of the test runs unchanged against the new activity, so the same assertions on the next intent now also show that the selection lived through the rotation. I considered adding a separate rotation test. Doing it inside the cascade test is cheaper, because it reuses the full chain of choices and its end-to-end check.

For the presenter I want a narrower test that needs no activity. I build a `FuzzyQueryContract.View` with `java.lang.reflect.Proxy`. It records the name of each called method that ends in "List", joined with its first argument, and returns null for every call. I give it a real presenter backed by `Injection.provideBasicRepository(RuntimeEnvironment.getApplication())`. First I call `loadCommunity`, `loadBuild`, `loadUnit` and `loadRoom` with false and wait until four calls are recorded. Then I clear the record and call the same four with true. The result must be the same method names with the same lists, in the same order. That pins down two things. A held list comes back through its own level's method and is never routed to a neighbouring one. And the true path answers from what the presenter holds.

There is no wait after the true calls, so the test also requires those answers to be synchronous. That is deliberate: showing a list the presenter already holds should need no round trip. The proxy returns null, so if any View method returns a primitive it would fail with a null pointer. I need to confirm that every View method is void. The recording also relies on `args[0]` being the list for every method whose name ends in "List", which I should check against the contract.

I also replace the hand-written `assertTrue(screen(activity), screen(activity).contains(...))` with the shared `sees` helper. The other test classes already use `sees` for messages shown on screen. This one reads the same way and keeps the failure message.

What the tests should pin down is this. A rotation in the middle of the cascade does not change where search leads. The presenter, asked to show a list it holds, repeats exactly what it showed at that level. The first four loads go through the repository, so the base data the test stores for Beijing has to reach all four levels. Otherwise the count never gets to four.